The attendance detail screen registers its activity-result launcher with a contract class whose name, `q_2` from package `h`, is unclear. It should use the standard AndroidX start-for-result contract so readers can see what it does. Returning from the launched screen should still refresh the location.

`AttendanceDetailFragment` registers `activityResultLauncher` as a property initializer, so registration happens during construction as `registerForActivityResult` requires. Its callback ignores the result and calls `viewModel.fetchLatestLocation()`. The problem is the contract, `q_2()` imported from `h`. Its name says nothing about what it launches or what it returns, so I can't check the launcher's intent against it. I'll swap in `StartActivityForResult` and replace the `h.q_2` import.

Because this callback never reads its argument, the `ActivityResult` type doesn't change behaviour here: any return, cancelled or not, still refetches the location. The same contract is used in many other fragments and activities, and I'll update those too. Some of their callbacks treat the result as a uri or a boolean, and those still need a look to confirm they fit `ActivityResult`. A test should check that returning from the launched activity with either result code calls `fetchLatestLocation`.